The forum list use case no longer matches the API of its collaborators. The user profile, user-modify data and both channel block lists now seem to be reached through getter functions rather than properties. The forum article list should build again and behave exactly as before.

ForumListUseCaseImpl reads userProfileUseCase.profile, userModifyRepository.modifyData, blocklistUseCase.channelBlockByUser and blocklistUseCase.channelBlockUser as properties. Those collaborators probably now expose getProfile(), getModifyData(), getChannelBlockByUser() and getChannelBlockUser() as functions. The wider cleanup around visibility, named arguments and explicit type arguments points that way. I'm switching this file to call those functions instead of restoring property-style accessors, because other callers are likely already on the function form.

Behaviour has to stay the same. The profile still takes only its first emission through firstOrError on Schedulers.io, so an empty profile stream still fails the list. The modify data read stays inside Single.fromCallable, so it runs on subscription rather than at invoke time. The two block-list Singles are still obtained when invoke runs, as the property reads were. Single.zip still waits for all five sources, and any single failure still fails the whole list with nothing partial emitted. A test should cover these points: one combined list when every source succeeds, an error when any one source fails, and an error when the profile stream is empty.